The command classes that drive the main screen do not agree with each other. The deep-link create-search command has one name where MainActivity and SearchResultWrapper use it, and another where the parcel creator registry looks it up by class name. So the registry, the wrapper and the main screen do not line up. Some commands that deep links put into the country change dialog's arguments also cannot be restored from a parcel. The command names should be consistent across the module, and every command that passes through those arguments should survive being written and read back.

Right now MainActivity.handleCommand responds to these three commands, among others. ShowCountrySelectionDialog shows a non-cancelable CountryDialog. OpenHomeTab calls selectHomeTab. OpenCreateSearchScreenForDeepLinkCommand builds an Intent to CreateSearchActivity with "CreateSearchParams" and "SearchId" extras. SearchResultWrapper and the internal creator object both produce the ...Command-suffixed type. The creators map, however, is keyed by OpenCreateSearchScreenForDeepLink::class.java.name and points at OpenCreateSearchScreenForDeepLinkParcelFactory. Because lookup goes by the class's runtime name, that entry cannot match the class the rest of the code actually uses. That looks like the root of the mismatch.

I could add a second registry entry under the old name, but the registry derives its keys from the class itself. Keeping two names alive would only hide the drift. I'd rather rename the class to the name the registry already uses. I'd also point the registry entry at OpenCreateSearchScreenForDeepLinkCommandCreator, which already delegates to the command's Parcel constructor. The plain create-search entry should likewise use OpenCreateSearchScreenCommandCreator. For the dialog and tab commands, I'd introduce data-free singleton commands, SelectCountryCommand and OpenDefaultTab, and switch handleCommand over to them. The handling itself stays the same: the dialog stays non-cancelable and the tab branch still calls selectHomeTab. The explicit casts in the deep-link branch are already redundant with smart casting, but they are harmless, so I'll keep them and just follow the rename.

Other code has to move too. The presenter, and anything else that emits ShowCountrySelectionDialog, OpenHomeTab or the old deep-link name, probably needs updating, and that still needs a look. The old classes should go once nothing references them. Deep links can put commands into the country change dialog's arguments, so the registry also needs entries for OpenOnlineBuyingFlowScreen, CompositeCommand, CloseScreenCommand and ResetCommand. I'll add a small CommandCreatorRegistry lookup that returns null for unknown names, so callers can deal with a missing creator.

One edge case: a parcel written under an old class name would no longer resolve after the rename. That is probably only a concern for state saved across an app update, and the null-returning lookup at least makes it detectable. A test should write each registered command to a Parcel and read it back through the creator found by class name, including the deep-link create-search command with its params and searchId. It should check that an unregistered name yields null. It should also confirm that handleCommand shows a non-cancelable dialog for the country command and selects the home tab for the default-tab command.